The type used across the spreadsheet code for a rectangular block of cells has an unclear name, sprEua. Its role can't be read from the DataSorter sort setup or the other places it appears. It should carry a descriptive name everywhere, so that range-handling code is readable and maintainable, with no change in behaviour.

In DataSorter, the sort setup gets the cell block for the first cell from sprjlA.spr___80(firstCell). It holds that block in a local typed as sprEua and passes it on to sortInfo.spr___66 together with firstCell.getWorksheet().spr___11.spr___93(). Nothing about sprEua says it is a cell area, even though callers elsewhere (XlsValidation, XlsWorkbook, PivotTableCollection) read its spr__, spr___8, spr___9 and spr___2 fields as first row, last row, first column and last column. The fix is to give the class a descriptive name and update every use, not to wrap or alias it. An alias would leave two names for one concept.

In this file that means the import and the local variable's declared type. Other classes touch the same type through fields, casts, instanceof checks and the static spr___22 factory, so they all need the same rename or the build breaks. The rest of the project probably has more references that still need a look. There is no logic change, so the test is that everything compiles and that existing sort, validation and pivot behaviour stays the same.